The time picker popup breaks when its initial text is just a time such as "14:30" with no date. Today that text is handed to the date parser and fails, so the wheels never start at the given time. Time-only strings should preselect the matching hour and minute.

Right now the popup has two parsers, dFormat ("yyyy/MM/dd") and dtFormat ("yyyy/MM/dd HH:mm"), and picks one only by length. Anything shorter than 11 characters goes to dFormat, so a bare "HH:mm" string like "09:15" is read as a date and the parse fails. The calendar never gets the time, and the hour wheel (show_hour) opens at some other value instead of the passed-in time. Since this picker is about hours, callers plausibly pass plain time strings, so I need a third path.

Length alone can't tell "09:15" from a short date, but a slash can: every date form here has '/', and a pure time does not. So I check for the absence of '/' first and parse with a new "HH:mm" format using Locale.CHINA. The existing length rule stays for strings that do contain slashes. After a time-only parse, the calendar's date part is the epoch date, which probably doesn't matter if only hour and minute feed the wheels, but that needs a look. Malformed input still lands in the existing catch. A test should cover "09:15", "2020/01/02" and "2020/01/02 09:15", and check the hour and minute on each.